The home screen list misbehaves in three ways. First, each time the news entry is bound, the subscribe button's pulse animation gains another listener. Old, recycled views keep being animated, and the work grows with every rebind. Second, the item decoration crashes with an index error when it meets a child that has no adapter position, such as a row being removed. Third, issued widget cells get the inset meant for titles and the news entry, not grid spacing. The pulse should drive only the current subscribe view, decoration should never crash, and issued widget cells should be spaced like other widget cells.

The adapter shares a single `pulseAnimator`. On every bind of the news event item it sets a 2000 ms infinite reverse pulse, adds a new `PulseUpdateListener` for `quickEntrySubscribe`, and restarts the animator. Nothing ever removes a listener, so each rebind stacks another one. The animator then keeps updating every subscribe view it was ever bound to, and it holds those views in memory. I could keep one animator per view, but the comment says one animator is shared by the whole adapter. So the smallest fix is to call `removeAllUpdateListeners()` before adding the new listener. That way only the view bound most recently pulses. I still need to check that no other code adds update listeners to this animator and relies on them staying.

In `getItemOffsets`, the decoration calls `items.get(childAdapterPosition)` directly. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a child that is being removed, or before the next layout, and that lookup then throws. I will return early in that case, so the child gets no offsets. That is the same handling the discover section adapter's decoration needs, and I am fixing that one in the same way.

The offset branch currently treats everything that is not a `NewWidget2Item` or a `WidgetPreviewItem` as a title-like row. `IssuedWidget2Item` is a widget cell too, so it wrongly gets the left-only inset. Adding it to the exclusion sends it down the span-position path. I should confirm that this path handles its span size sensibly.

Tests should cover three things. Drawing or laying out the list right after items change must not throw. Rebinding the news entry several times must leave the animator with exactly one listener. An issued widget cell must receive grid offsets rather than the title inset.